The list screens built on BaseFragment2 (My Box, Leave, Admission Requests, Messages and others) reach their local cache through a field named userHelper. Through it they read stored rows, save each synced page along with the server's SyncDateTime, and look up the sync timestamp that is sent back to the server. These calls all go to the on-device database, so the name hides what they do and makes the sync code harder to follow. The fragments should call this dependency by a name that says it is the database layer, and sync behaviour should not change.

In MyBoxFragment, refreshDisplay clears boxes and refills it from userHelper.getMyBoxes(). The list is refilled in place because the adapter holds the same instance. The paging task and the refresh task both call userHelper.saveMyBoxes with the result list, the delete list and the server's SyncDateTime. The request builds its parameters using userHelper.getSyncDateTime("MyBox"). The other fragments follow the same pattern with their own keys: "Leave", "Messages", and "AdmissionRequests" plus the status.

My plan is a pure rename at every call site, moving each one to databaseHelper and keeping the arguments, their order and the keys as they are. The comment in AdmissionRequestFragment3 that explains the order of status and the sync timestamp names the method through userHelper, so it needs the new name as well. I could wrap userHelper in a forwarding alias and move the callers over gradually, but keeping two names for one object would leave the confusion in place. Changing every user of the base field at once is cleaner.

The field is probably declared and set up in BaseFragment2, and that still needs a look. Any fragment or activity I don't update will stop compiling, which works as a checklist. I also need to confirm that databaseHelper is the same instance and type that provides getMyBoxes, saveMyBoxes, getSyncDateTime, saveLeaves, saveMessages, saveNotifications and getAdmissionRequests. A test should check that a saved page updates the stored sync time under the same key, that the next request sends that value, and that refreshDisplay still shows the empty view or the list correctly.